The view-binding classes, such as the one for the account details screen, do not agree on how they find and cast views. Each relies on a different small helper: one in a finder package, one in a viewbinding package, one in a viewbind package, and one whose name is unclear. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, but the project is moving to the refresh library's com.scwang.smart.refresh.layout package. Every binding should use Butter Knife's own view lookup and the new refresh package. It should bind the same fields, report the same error text and route clicks exactly as it does today.

Right now AccountDetailsActivity_ViewBinding takes the source view and looks up each required view with ViewFinder.findRequiredView(id, source, description). It passes the result to ViewFinder.castView(view, id, description, class) and assigns it to the target's field. It binds tvTime, tvGame, recycler, back, headTitle, smartRefresh, headRight, rightImage, layoutSelectTime, layoutSelectGame and layout11. For back, layoutSelectTime and layoutSelectGame it also keeps the view in backView, selectTimeView and selectGameView. It gives each of those a ViewClickListener with the target and an index of 0, 1 or 2. The smartRefresh field is typed against com.scwang.smartrefresh.layout.SmartRefreshLayout.

There are two needs. First, the lookup helper is not shared. This class imports finder.ViewFinder. The betting fragment binding imports viewbinding.ViewFinder, the problem screen binding imports viewbind.ViewFinder, and the washing-code history binding calls methods with unclear names on uf60_2. Each of these is an extra piece of code that has to match Butter Knife's behaviour. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is available and is the natural shared helper. Second, the refresh layout import has to move to com.scwang.smart.refresh.layout so it matches the library package the project is switching to.

I could keep one ViewFinder and point all the bindings at it. That would still leave a private copy of logic Butter Knife already provides, and those copies are what has drifted apart. Using Utils directly removes that layer. The one real difference is argument order. ViewFinder.findRequiredView takes the id first, while Utils.findRequiredView takes the source first and then the id. Both take the description last. castView keeps the same order in both: view, id, description, target class. I rewrite every lookup call to match. Because one argument is a View and the other an int, the compiler will reject any call left in the old order. I keep the description strings word for word, such as "field 'back' and method 'onClick'", so missing-view errors read the same as before.

The explicit casts like (TextView) stay in this class. Utils.castView already returns the requested type, so they are redundant but harmless. Some of the other bindings drop them, and that inconsistency does no harm. The click wiring stays exactly the same: the same views, the same stored references and the same ViewClickListener indexes 0, 1 and 2. Only the lookup calls change.

The wider change touches more than this class. The betting fragment, problem screen and washing-code history bindings get the same treatment, and probably other bindings do too. The SmartRefreshLayout field declared in AccountDetailsActivity, and in the other targets, also has to use the new package, or the cast will not compile. Any layout XML that names the old class by its full name, and the build dependency for the refresh library, still need a look. I also need to check that nothing else still imports the old ViewFinder helpers before deciding whether they can go.

A test should inflate the account details layout and build the binding. It should then check that every field is non-null and has the expected type, with smartRefresh coming from the new package. It should click back, the time selector and the game selector, and confirm that each one reaches the activity's onClick for the right view. A second test should bind against a layout that lacks one of the ids. It should confirm the failure message still contains that field's description.